The reservation and delivery job tests each repeat the same steps for "tap the first row, press Back before the detail answers, then wait." Keeping two copies invites drift. One shared step should serve both tests, and both tests should still check the same outcome.

Right now backBeforeTheDetailHasLoadedLeavesTheListShowing in the reservation test and its twin in the deliveries test share six identical lines. They read the header count to find the first data row and call performItemClick on it. They then run executePendingTransactions so the detail fragment is attached, call onBackPressed, and busy-wait about 1500 ms with AppRobot.await so the late answer can arrive. Only the surrounding context differs: the reservation test first switches to the featured tab, and each test asserts a different fragment afterwards.

I'll move the shared sequence into Ui, next to the other list and detail helpers such as openCommentsAndBack. It will take the ContentActivity and the ListView. The tab switch and the AppRobot.shown assertion stay in each test because they are what differ. The helper must keep the exact order: executePendingTransactions comes before onBackPressed, or Back would pop nothing. The tests should still pin down that the list fragment is showing once the delayed response lands.